In the recordings check of the details test, the "Evening News" card is looked up twice: once to read its length text and again for its height. If the list rebinds or recycles views in between, the two lookups could return different views. The test should measure the length text against the card that actually contains it.

The test waits until `item(page, "Evening News")` is non-null. It then calls `item` again to find `assets_metadata_text` and checks that the text reads "30 min". For the bounds assertion it calls `item` a third time and compares the length view's bottom, less its bottom padding, with that card's height. Each call probably searches the page's children again. In a recycling list, a rebind between calls could return a different card, and then the height check would no longer describe the parent of the text view.

I am keeping the result of one lookup in a local `card` and using it both to find the text view and to read the height. The comparison (bottom minus bottom padding, `<=` height) and the text assertion stay the same. Nothing else in the test needs to change. The test should still confirm that the length line, drawn last, fits inside the card.